In the protocol debugger's timer handler, test programs 20, 21 and 22 are meant to simulate a technical data stream by adding 256 to techSize about once a second. Today, once dt first reaches nextTimeTech, every following tick adds 256, so techSize grows at the timer rate instead of one block per second. That makes the simulated data volume misleading. Each of these programs should add one block per second of mode time, measured from the start of that program, so the counters match a realistic stream.

In app_timer_handler, dt is the mode-relative time, mode_time_now_sec minus mode_time_start_sec. Cases 20, 21 and 22 each check whether dt is at least nextTimeTech minus a 1e-8 tolerance, build their sample values, and add 256 to techSize. None of them moves nextTimeTech forward, though. The existing comments say it is only rescheduled in the default branch, one second ahead. So once dt passes it, the condition stays true and techSize grows on every tick.

The fix is for each of the three cases to set nextTimeTech to dt+1 when it fires. I could also move the rescheduling out of the switch. But case 10 and the default branch each handle their own timing and case 23 does nothing, so keeping the update next to each firing branch is clearer and mirrors how the default branch already works.

There is a subtle issue. nextTimeTech is compared against dt, which is mode time, but the default branch may have left it at some value on a different basis. Or it may be left over from a previous program run, which could delay the first block for a long time. So when the mode has just become active, with last_mode_is_active false, I reset nextTimeTech to 0. That way each program starts its schedule at zero and fires on its first tick.

The same handler in the other file needs the identical change, and the stale comments in both should be updated. A test should pin down three things: techSize rises by exactly 256 per elapsed second under fast ticks, the first tick after activation fires, and a restarted program does not inherit an old nextTimeTech.